On the occupation search screen, swiping to another page of occupation types doesn't update which category tag looks selected in the grid. The highlight stays stale until the grid happens to redraw. The selected tag should follow the current page immediately, so the grid always matches what's on screen.

In onPageSelected the listener clears isSelect on every OccupationTypeInfo in searchOccupationAdapter's data and then sets it on the item at index i. It never tells the adapter anything changed. As the old comment admits, the highlight only catches up on the next redraw, and hiding the grid just defers the rebind. I'll call notifyDataSetChanged right after the flags are updated. That way the grid reflects the current page whether it's visible or about to be collapsed by the existing visibility branch.

A full refresh costs little for a small tag grid. It also avoids tracking the previous selection index just to call notifyItemChanged on two positions. The comment should lose its caveat about deferred redraws. The same "mutate getData() without notifying" pattern appears where page 1 clears the list in SearchMajorActivity and OccupationFragment, so those get the same fix. A test should swipe pages and check that exactly one tag, at the current page's index, is highlighted with no further redraw.